The app crashes at startup when its manifest declares no permissions, because the filtering of dangerous permissions assumes the requested list always exists. Also, once a permission result has been denied, a later result where everything is granted still looks like a denial. Both should behave correctly.

When the activity builds its list of dangerous permissions, it loops over info.requestedPermissions and compares each entry with the dangerous array. Android reports that field as null when the package requests no permissions, so the loop dereferences null and throws. I am folding a null check into the loop condition. That way a null list simply yields no matches and the method goes on with an empty list. I prefer this to an early return because whatever the method does after the loop still runs. A test should start the activity with no requested permissions and expect an empty list and no exception.

In onRequestPermissionsResult for requestCode 99, the comment says a denied entry clears Application.flag, but nothing in this handler ever sets it back to true. After one denial, a later result where every entry is granted leaves flag false. I am setting flag to true before the scan, so each result is judged on its own. Other code probably also reads or resets flag, and that still needs a check. A test should deny once, then grant everything, and expect flag to be true.